The catalog product list stops paging one product too early. When the server reports a total that is exactly one more than the number already loaded, the last product never gets fetched. Scrolling should keep loading until every product the server counts is shown.

Right now, after each page arrives, isLastPage is set when the response total (or 0 if it is missing) is less than or equal to adapter.list.size + 1. The comment even says a total of 41 with 40 loaded ends paging. That "+ 1" is an off-by-one. With one item still outstanding, the controller thinks it is done and never asks for the next page. The fix is to compare the total against adapter.list.size directly, so paging ends only once everything counted is loaded. I'll also update the comment's example to 40 of 40.

A missing total still falls back to 0 and still ends paging, which keeps that safe default. If the server total isn't an exact count of list items, this could ask for one extra empty page. That is probably harmless, but the server semantics still need a look. A test should pin down that total 41 with 40 loaded keeps paging, 40 of 40 stops, and a null total stops.